After a user adds a new delivery address and returns to the buy form, the form reports the address as filled in and shows the contact, but the address line probably lacks the province, city and district names. The chosen region should appear in full, for example "收货地址：北京北京市海淀区中关村南大街27号3单元501", so the buyer can confirm where the order goes. The end-to-end test should also pick a real region on the picker wheels, not accept the picker's defaults, and check the full address line.

When the buy form resumes, it reloads the address list, and `handleAddressList` checks whether the current `activity.address` still appears in it by id. On a match it only sets `found` and keeps the object it already had. That object is the `Address` passed back from `DistributionInformationActivity` in the result intent. It carries the district id and the detail text, but probably not the region names, so `showAddress` has nothing to build the province, city and district part of the line from.

I could have the entry screen fill in the names before returning the address, or look the names up from the district id on the buy side. Both approaches copy data the server already sends. The list entry with the same id is the server's own record and carries the region names, so on a match I assign that entry to `activity.address`. The javadoc needs to say this, because "kept" now means "replaced by the list's own entry". When there is no match, the fallback to a default address, or to null when none is marked default, stays as it is, and the result still goes to `showAddress`.

The existing test taps the address row and confirms straight away, so it only ever saves the picker's default district, 3801. That path never exercises the picker. It also pairs a Shanghai detail string with whatever region the defaults happen to be, which would make a full-address assertion confusing. I want the test to turn the province wheel one row and then the area wheel one row, aiming for 北京 › 北京市 › 海淀区, and to use a Beijing street for the detail text. I'll drive each wheel with a real drag: down, move up one row, up. The row height is about 40dp scaled by the display density. Each wheel settles asynchronously, so after each drag I'll wait for `districtId` to become 5201, then 5202, before touching the next wheel or confirming.

The test should pin down three things: the saved address has district id 5202, it has a positive id, and back on the buy form `tv_address_text` reads exactly "收货地址：北京北京市海淀区中关村南大街27号3单元501". That last check fails unless the form shows the list's own entry.